When the app shows only the chats list, with no chat or other details screen open, a dropped server connection never comes back on its own. The agent keeps looking at a list that silently stops updating until they open some details screen. The connection should recover while the list alone is on screen, just as it does when a details screen is showing. The list should still not be reported as a page view. A test in the chats-list suite should cover the recovery.

In `BasePaneLayout`, each layout pass clears the screen info in `ApplicationStatusRepo` and rebuilds it only from `DetailsFragment`s. That covers details fragments put in fresh and those kept in place. A `MasterFragment` that stays only gets its open id handed over, and one put in fresh is not recorded at all. So with just the chats list showing, the repo probably ends up with no screens. The once-a-minute connection check probably treats that as "nothing shown" and skips reopening the socket. That would explain why a drop is permanent on the list alone.

The fix is to add the master fragment's `getScreenInfo()` to the repo in both branches, new and kept, next to the existing details handling. I don't want to change the check itself to reconnect regardless of screens, because it is probably gated on screens for a reason, such as the app being in the background. Page views stay tied to details fragments. `Lc4Analytics.pageView` therefore stays inside the details branch, and the master branch only calls `addScreen`. The comment before `clearScreenInfo` should then say that master and details fragments both feed screen info, and that page views come from details only.

For the test, I extend `ChatsListTest` after the typing preview. I install a `TestScheduler` as `Lc4Run.clock` before opening the activity, so the minute-long wait can be driven by hand. Then I call `server.dropConnections()`. I wait until `SocketWrapperImpl`'s socket state is no longer 3, advance the clock by 60 seconds, and wait for the state to return to 3. That checks both that the drop actually happened and that one check interval brings the socket back while only the list is shown.